The shared test helper that starts a game by its number and leaves it is named as if it only served the first few games. Tests for later games such as Garbage (number 14) use it too, so the name misleads. It needs a neutral name that fits every game's tests, with unchanged behaviour.

Today each Garbage test calls FirstGames.play(14) to get a Program with the game running. It then drives the game through p.until and taps, and ends with FirstGames.leave(p, 450, 770) to tap out of the game at that point. The helper is used across many game tests: Boxes is 3, Cars 6, Planets 7, SliceFruit 8, BeachJump 11, BirdJump 12, TrainCircles 16 and Balloon 17. It is really a set of generic steps for opening a game, reading its saved record and leaving, so "FirstGames" no longer describes it. I'm renaming it GameSteps and, while at it, renaming saved to record, since what it returns is the stored record under a key like "fruitRecord".

I'd rather not keep a deprecated alias class. Every call site is in tests, and the compiler points out any that are left behind. This file only uses play and leave. The game number and the 450, 770 leave position stay exactly as they are. No assertion changes, so the existing Garbage tests pinning pay-on-correct-can, ending the round on a wrong can and swapping items should pass as before.